The native ad controller has collected a lot of clutter that makes it harder to read and maintain than it needs to be. There are redundant local aliases, such as a second variable holding the same banner ad. There are casts on findViewById results that the compiler no longer needs, and throwaway temporaries that are used once. Callback parameters carry misleading names like unifiedNativeAd2, and some imports are no longer used. I want the class tidied so it reads plainly while keeping exactly the same runtime behaviour. Whoever works on ad loading next should be able to follow it without tripping over noise.

Today NativeAdController works, but it is noisy. In renderFbBanner, nativeBannerAd2 is assigned from nativeBannerAd and then used in only two places: setting the call-to-action text and calling registerViewForInteraction. Every other call in the method goes through nativeBannerAd. Mixing the two names suggests they might differ, but they are the same reference. The method also casts every findViewById result to TextView, Button, LinearLayout or MediaView, even though each result goes straight into a typed local. MediaView is cast using its fully qualified name even though it is already imported. takeView stores getParent() in a ViewParent local only to cast it to ViewGroup on the next line.

The cause is nothing more than accumulated temporaries and stale naming. Both AdMob load paths name their callback parameter unifiedNativeAd2, which hints at an older API and a numbering that means nothing. Each load path builds an AdConfig into a local just to call buildAdRequest once. The Facebook banner path builds a NativeAdBase.NativeLoadAdConfig into a local, followed by a blank line, before passing it to loadAd. The LayoutInflater is fetched into a local in two places and used once each time.

I am going with plain inlining and renaming rather than anything bigger, such as pulling the two near-identical onNativeAdLoaded bodies into a shared helper. The two bodies differ in their log tag, and only one of them carries the comment about reading view at callback time. Merging them would be a behavioural judgement, not a tidy-up. I want this pass to be obviously equivalent. That means dropping nativeBannerAd2 in favour of nativeBannerAd, relying on the generic findViewById so the casts go away, inlining the inflater, AdConfig and load-config temporaries, and renaming the callback parameter to nativeAd. Once the ViewParent and NativeAdBase locals are gone, those two imports are unused and can be removed.

A few edge cases need checking. Inlining must not change evaluation order in a way that matters. In takeView, getParent() is now called twice: once in the null check and once for the cast. Nothing happens between the two calls, so the result is the same. In renderFbBanner, unregisterView still runs before inflation, and the AdOptionsView is still added at index 0 after the container is cleared. Inflating with adLayout as the root and attachToRoot false stays as it is. The inflate into view with a null root in the other path also stays. One point is easy to misread: in onNativeAdLoaded, view is still read when the callback fires, not captured earlier. Renaming the parameter to nativeAd must not shadow any field named nativeAd. That probably needs a look in the enclosing class before I commit to the name.

Related classes have the same kind of clutter, and I am tidying them in the same spirit. In CustomMediumBanner and CustomBanner, locals like padding1dp, vc, sch and st get clearer names, and isAdIdBlank becomes isDisabled to match what it actually returns. In HomeBigNativeAd, the constructor's second id parameter is renamed to fbNativeId, since it is stored as the Facebook id. The magic number 2 for AdChoices placement becomes the named NativeAdOptions constant. I still need to confirm that this constant equals 2 in the SDK version in use, so the placement does not move.

There is no new logic to test, so any test should pin down equivalence. renderFbBanner should still register bannerContainer with the icon view as the media view, with only the title and call-to-action as clickable views. The call-to-action should stay INVISIBLE when hasCallToAction is false. takeView should detach the view from an existing parent and return the same instance whether or not it had one. Beyond that, a clean compile with no unused-import warnings is the main check.